The generate-screen listeners, including the seed toggle and plan option listener, no longer compile. The binding class moved to another package, the layout views were renamed, and the fragment now exposes its request through an accessor. Restore a compiling build so the seed toggle still disables manual seed entry and records the random-seed choice.

For kind 0, PlanCheckedListener casts the fragment to GenerateFragment. It then disables the seed field when the switch is checked, since checked means a random seed. It also writes that flag with generateFragment.generateRequest.setSeedRandom. It imports GenerateBinding from app.databinding and reads a seedInput view. The binding class now lives under a databinding package, and the seed field is named edtSeed. The fragment's request is reached through getResultData() rather than the public generateRequest field. So the import, the view name and the request access all need updating. The logic stays the same: the field is enabled with !p1 and the flag is set with p1. The default plan branch should probably be checked, but it needs no change here.

The same rename touches the other listeners too. StrengthSeekListener, PickImageResultCallback, PromptEditorActionListener and the bitmap targets all move to the new binding names, and StrengthSeekListener and PickImageResultCallback also move to getResultData(). A test should toggle the seed switch. It should check that edtSeed becomes disabled when the switch is checked and enabled again when unchecked, and that getResultData() reports the matching seed-random value.